The helper companion on AppUtils has grown a second layer of names: a block of one-line forwarders such as displayContentFullScreen, styleActionBar, getTypeface, loadIcon, loadThumbnail, styleWindow and toIslamicDate, each calling a real function under a different name. The same operation therefore has two or three names, Java and Kotlin callers use different ones, and readers have to trace the forwarders to see what runs. I want each operation to have one name that Java and Kotlin both call, without changing what any call does. A null image URL must still be accepted.

Today the companion has loadContentImage and showContentImage, which take a non-null url, run it through ContentUtils.buildImageUrl and hand it to ContentUtils.loadImage. showContentImage first makes the view visible. Below them sits a block of @JvmStatic wrappers "for the Java callers". These take String?, call orEmpty(), and forward to the real function. Others just rename: loadThumbnail is the same as loadImage, and styleWindow and setRtlLayout both call applyRtlDirection. toHijriDate is not @JvmStatic, so the Java callers reach it through toIslamicDate. Nothing in the wrappers adds behaviour. It is pure naming debt.

I could keep the Kotlin names and just drop the aliases Java doesn't need. But the wrappers do the one useful thing, accepting null. So I'll put that into the real functions. loadImage and showImage take String? and call orEmpty() themselves, and setRtlLayout becomes the real name of the RTL function. All of them get @JvmStatic, and toHijriDate gets @JvmStatic as well. Then every forwarder can go. A null url still becomes an empty string before buildImageUrl, so behaviour matches the old Java path, and Kotlin callers can now pass nullable values too.

Callers have to move. The Java sites switch to openCustomTab, applyThemeToActionBar, loadAppTypeface, tintImage, setRtlLayout, loadImage and toHijriDate. For openCustomTab, applyThemeToActionBar, loadAppTypeface and tintImage, I still need to confirm they are already @JvmStatic. If they aren't, the Java calls won't compile without going through Companion. Any Kotlin code still calling loadContentImage, showContentImage or applyRtlDirection also needs a search and update. While in FormUpdater I'll replace the bare Calendar field numbers with the named constants, which gives the same values.

Tests should pin down a few things. loadImage and showImage must tolerate a null url and build the same URL as an empty string did. showImage must make the view visible even when loading is pending. setRtlLayout must leave the decor view with LAYOUT_DIRECTION_RTL. toHijriDate must still return null for dates isValidDate rejects and real parts for valid ones. A compile of the Java callers confirms every removed name is gone.